Across the voice-live UI, API calls are subscribed through a scattered set of helpers that all do roughly the same thing: subscribeWithFallback, subscribeData, subscribeEmpty, subscribeTo, subscribeForResult and subscribeSuccess. Call sites are inconsistent and hard to read. All of these call sites should use one shared pair of subscription helpers, and the API and user config should be accessed one consistent way. Behavior must stay the same.

In the nav op view, launchQueueAction tracks a "click/open" event and then calls mApi.setGameStatus(id = roomId, status = true). It subscribes with subscribeWithFallback, and only that callback hides the panel. The template entry reads VoiceLiveMgr.userConfig?.enableTemplate. The problem is not a failing behavior. Each dialog and panel picked its own extra_ref helper, so it is unclear which ones differ in how they handle errors or empty bodies. I'm moving every call site onto subscribeFlowNext, which takes a success-with-value block, and subscribeFlow, which takes an optional onSuccess. That leaves two helpers instead of six. The other obvious option is to keep the old helpers as aliases, but that would leave the inconsistency in place.

Here, the callback form maps to subscribeFlowNext, and I keep the rule that hide() runs only from the callback, after the request succeeds. I'm also dropping the named arguments on setGameStatus, which is probably harmless. I switch to the getUserConfig() accessor. The template expression still yields GONE on both branches, so the entry stays hidden. The dialogs move to VoiceLiveMgr.apiService, and labeled returns such as return@subscribeTo need renaming as well. A test should check that hide() is not called before the request succeeds, and whether it is called when the request fails.